The detekt rule tests repeat the same setup in every test class. Each test has to pick between plain linting and linting with a compiler environment, build that environment by hand, and map the findings to their messages before comparing. The test that checks a rule is skipped under a test source set has to construct a physical file through the Kotlin PSI factory. I want one shared, uniform way for these tests to run a rule on a snippet and get back its messages. It should optionally take a file path and an extra dependency source, so test files stay short and consistent across the rule packages.

Today every rule test class imports detekt's test utilities directly. Rules that need type resolution, such as KindNameInPackage here and TrivialLambdaReference, PropertyReadBeforeDeclaration, ResultConsumption and TryCatchCancellation in the sibling suites, call lintWithContext with createEnvironment(). KindNameInPackage also passes an extra dependency snippet as a bare positional string. The other rules call lint. Every assertion except the jvmTest-path one then does findings.map { it.message }. The result suite goes further: to prove getOrThrow is tolerated in test code, it compiles the snippet, takes its project, and creates a physical file at src/jvmTest/A.kt through KtPsiFactory. The cause is simply that there is no shared entry point, so each suite rebuilds the same plumbing and has to know which detekt call a rule needs.

I want a single extension on the rule, in a common package imported by all the rule suites, that returns the list of message strings directly. It takes the code, an optional path, and an optional dependency named as such. I could keep calling lint and lintWithContext and only factor out the mapping. That still leaves every caller deciding about the environment and leaves the KtPsiFactory trick in the result suite. Folding those decisions into one helper means a future change in detekt's test API touches one place. Returning strings instead of findings also matches what every assertion already compares.

Several edge cases need care. Rules that rely on a binding context must still get one, so the helper probably analyzes with an environment either always or when the rule requires it; I still need to check how it decides. The dependency snippet, here the android.app Service stub, must be compiled alongside so the base type resolves. Without the dependency or a path, behaviour must match plain linting. With a path, the file must really report that path so path-based suppression works. Message order must stay exactly as detekt emits it, since the expected lists depend on it, for example callee before caller ordering and the two ResultConsumption messages.

Besides this naming suite, the lambda, ordering and result suites switch over too, and probably other rule suites in the project as well. The existing assertions remain the real test of the helper. The same expected messages must come out for context-free rules, for context-requiring rules, for the dependency-backed KindNameInPackage case, and an empty list for the jvmTest path.